When the outline editor receives a response whose outline data, format or chapter list is missing, it misbehaves. Either it carries on after the error path has already run, or it goes through the normal path with incomplete data. It should stop cleanly instead of continuing with data it cannot use.

In EditOutlineActivity's response handling, one branch ends by calling either a success path or EditOutlineActivity.this.error(). Control then falls through that branch, so later code can still run after the error has been reported. I'll add a return at the end of that block so nothing else runs after error().

The other problem is the outer guard on MyApplication.getInstance().outlineResponse. Today it only checks that the response and getData() are non-null. The nested check on getOutlineFormat() and chapters sits inside it, so a response with data but no format or chapters enters the outer block and skips the inner work. Whatever follows the inner check, or any else branch tied to the outer condition, then behaves as if the outline were valid. I'll widen the outer condition to require getOutlineFormat() and chapters as well, so incomplete responses take the outer failure route. The inner check becomes redundant, but I'll leave it alone for now.

Tests should cover a response with null format, one with null chapters, and one that hits error(). In each case the activity should report failure once and not try to render chapters.